The EV item list still builds vehicle image URLs through the old `utils.Utility` helper and calls the image loader in the form the other adapters no longer use. It should match the shared image-URL helper and loader access that the rest of the app now uses. This keeps vehicle pictures loading the same way as every other image.

Right now `EVItemAdapterDelegate` imports `utils.Utility` and calls `Utility.createImageUrl(imagePath, "EV", encKey)`. It then calls `GlideImageLoader.loadUri` directly on the class. The sibling adapters (tutorial, popup, power-saving tips) are moving to `CommonHelper.buildImageUrl` and `GlideImageLoader.INSTANCE.loadUri`, and the notification inbox to `GlideImageLoader.INSTANCE.loadUri`. This adapter is the odd one out, so its imports and calls probably no longer match the loader's current shape. I'll import `app.util2.CommonHelper` instead of `utils.Utility` and switch both calls.

I'll keep everything else in this block as it is. The "EV" folder name stays, and so does the encryption-key choice between logged-in and pre-login. The positional args `-1, -1, null, null, 2` also stay, so the load type is still 2.

`imagePath!!` still throws if the path is null. I'm not changing that here.

A test should check that the built URL still includes the "EV" segment and the right key for each login state. It should also check that the image view receives a load with load type 2.